The database plugin's replies to script code can be broken or incorrect. When a database has not been opened, the error it returns is not valid script, because the message inside it is unquoted. Text values that contain a quote, backslash or newline break the returned row literal. Integers wider than 32 bits come back wrong. A cursor call for an unknown database id should not crash. Every reply should be valid script that carries the value exactly as it is stored.

In the plugin's call dispatcher, each branch that needs an open database returns `String.format("new Error(%s)", "database is not opened.")` when `db.isOpen()` is false. That produces `new Error(database is not opened.)`, which does not parse as script. The row conversion in MyDatabase has the same flaw in a different place. It wraps strings in bare single quotes, so a value like `it's` ends the literal early. It also reads integer columns with `getInt`, which truncates anything beyond 32 bits, such as a millisecond timestamp. The catch block in MyDatabase also formats exception messages unquoted. Separately, `cursorCall` looks up `mDBMap.get(dbId)` and would go on to use a null `db` if the id is unknown.

For the fixed "not opened" message I only need literal single quotes in the format string, because the message has no quote characters. Messages from the database and cell text are arbitrary, so MyDatabase needs a small helper that escapes backslash, single quote, CR and LF and then wraps the value in quotes. String cells and exception messages both go through that helper. Integer columns switch to `getLong`. I also want `innerSelectSql` to close its cursor in a finally block. In `cursorCall` I'll return null early when the database is missing rather than dereference null. The exact reply a script caller gets in that case still needs checking.

The existing test that expects the unquoted error text has to change to expect `new Error('database is not opened.')`. A new test should insert `'it''s'` and 1700000000000 into a table. It should then check that `selectAll` returns `[{n:'it\'s',v:1700000000000}]`, which pins down both the quoting and the 64-bit integer read.